The response mappers in app.video.query guard their reader argument by calling kotlin.d0.d.r.f, a helper with an unclear name that says nothing about what it does. Each mapper should use Kotlin's standard, readable null-check on responseReader, so that every mapper reads the same way and is easy to follow.

RegisterAnonymousUserDataMapper.a takes an f.a.a.i.v.o reader, runs kotlin.d0.d.r.f(responseReader, "responseReader") on it, and passes it to RegisterAnonymousUserData.Companion.parse. The check is probably a null-parameter guard, but the name is unclear and readers have to look it up. I'm replacing it with Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, which names the intent and takes the same two arguments: the reader and the name "responseReader". The parse call after it stays the same. I use the standard helper rather than wrapping r.f in a local alias, because the standard one is already the recognised form.

The same one-line swap goes into the other mappers, for example RegisterDataMapper, VideosResponseMapper and ProgramResponseMapper. Each one needs the Intrinsics import. Where a file imports kotlin.d0.d.r, that import has to go. I still need to check that the kotlin runtime on the classpath provides checkParameterIsNotNull. A test should pin down two things. A null reader must still throw before any parsing happens. A valid reader must be passed through to the parser unchanged.